The update check that runs before showing the update dialog is written against classes and members with unclear one-letter names (a_2, c_2, fields b and d, methods a and b). Nobody can tell what it calls or reads. It should use the update library's public, named API, with clear success and failure callbacks. Behaviour must not change: the dialog still appears only when an update is reported.

Right now checkForUpdate builds an a_2 with the activity and assigns an anonymous a_2.c_2 to its field b. It then calls a(), and the comment says the callback has to be in place before that call. On success, b(update, isUpdateAvailable) reads update.b and update.d, and the rest of the method only shows the dialog when isUpdateAvailable is true. On failure, a(error) does nothing. I plan to move to the library's named types, with withListener for the callback and start() in place of a(). The field reads become getLatestVersionCode() and getUrlToDownload(). The odd c.c.a.a.a_2.q("") call becomes a plain new StringBuilder(""). The dialog body stays as it is. The variable called version ends up holding getUrlToDownload(), and that naming probably needs a second look later.

This can't be done in this file alone. SettingActivityListener implements the same interface, so it has to switch to onSuccess and onFailed in the same step or the project won't compile. A test should check three things. The dialog shows only when the flag is true. A failure leaves the UI untouched. The listener is registered before start() is called.